The news feed test does not check what happens when a signed-out user taps the menu arrow on a feed row. That menu requires login, so a signed-out tap should open the verification-code login screen. Cover that path so a regression in the login gate gets caught.

The feed test currently opens the home screen. It checks that the recommended-user strip does not show an entry that should be hidden, then taps the search button and asserts that SearchActivity starts. It never looks at a row's overflow arrow, which is only meant for logged-in users. Nothing pins down that a signed-out tap on it opens login instead of a menu, or instead of doing nothing.

I'll extend the same test rather than write a new one, because the home activity is already set up and started() already reads the launched intent. I sign out with UserSession.setLoggedIn(false). Then I get the discover view through ModelCache.getOrCreate(3). My guess is that slot 3 is the discover feed, but I still need to confirm that index. Next I click its iv_arrow. Finally I assert that the next started activity is YzmLoginActivity. This needs imports for UserSession, ModelCache and YzmLoginActivity.